In the query data set editor, the button fields are named after the wrong actions. The field called loadFileButton actually runs the query to read fields, insertButton opens the query wizard, queryWizardButton loads a file and executeButton saves one. This misleads anyone reading the listener or writing tests. Each button's name should match what it does, and the visible behaviour and labels should stay exactly as they are.

Today DataSetButtonListener.widgetSelected compares event.widget against the editor's button fields. The names don't match the actions. The loadFileButton branch runs ExecuteQueryTask, insertButton runs OpenQueryWizardTask, queryWizardButton calls loadFile, and executeButton calls saveFile. The same mismatch runs through the editor's widget construction, TextModifyListener (which enables "loadFileButton" when the query text is non-empty) and the tests. The listener also has an odd pair of constructors: a private one-argument constructor and a package-level two-argument one whose second parameter is unused and only delegates. The editor goes through the latter, passing null.

I'll rename the fields so each matches its action and keep the order of the branches and the ConnectionWizardPage.suppressed early returns unchanged. I'll do the renaming rather than rewire the branches to the old names, because the names are what's wrong, not the dispatch. The tricky part is the editor's construction code. Each label index has to follow its widget: STRINGS[20] goes with the wizard button, STRINGS[19] with load and STRINGS[11] with save. That way the text shown and the creation order stay the same. I'll collapse the listener's constructors into one package-private constructor. I'll tidy related names while I'm there: the composite used as previewTab's control should be called previewContainer, and the task classes' field should be named listener. The tests need updating to the new names. They should keep pinning that read-fields prompts for parameters, that save followed by load round-trips the query text, and that the wizard button reaches the wizard, which throws IllegalStateException without a workbench.